The annotation editor's grid dialog lets the user turn on snap-to-grid and choose a cell size, but drawn strokes ignore it: freehand points land exactly where the finger went even with snapping on. With snap on, every point a marking tool records should sit on the grid, so lines and shapes line up cleanly on the sheet music. With snap off, strokes should stay exactly where they were drawn, relative to the page. This setting is user-visible and currently does nothing, so it needs to work and be covered by a test.

In the touch handler of AnnotationsActivity, a touch is mapped from view coordinates into the page's pixel space by inverting pageMatrix() and mapping the point. It is then paired with the page's targetWidth and targetHeight as the zoom. AnnotationSettings.snapToGrid and AnnotationSettings.gridSize are never consulted on this path. So the checkbox and cell-size slider in the grid dialog probably only affect how the grid is shown, and recorded points stay raw.

The right place to snap is right after the inverse mapping and before x and y are taken. At that point the coordinates are in page pixels, which are what the annotation stores. Snapping the raw view coordinates would tie the grid to the editor's scroll and offset instead of the page. Snapping at render time would leave the stored data off-grid and make every consumer redo the work. I round each axis to the nearest multiple of gridSize. I apply it only for modes 1 through 4, the marking tools. Mode 7 already returns false earlier, and other modes shouldn't be pulled onto the grid. I guard on grid > 0 so that an unset or zero size can't divide by zero.

One subtlety is that the grid is defined in page pixels at the current zoom. Whether the drawn grid matches that at other zoom levels still needs a look. The slider-to-size mapping also matters. I expect a progress of 59 to mean 60-pixel cells, but the test will confirm it through the assertion rather than by assuming it.

The test should drive the real UI. It opens the grid dialog through the option menu (pickOption with 8), checks checkSnapToGrid, and fires the sliderCellSize listener with progress 59. It then draws a freehand stroke through btnDrawTop and asserts that every coordinate is a multiple of 60. Next it unchecks snap and draws the same stroke again. It asserts that the second annotation's points equal the touch positions minus the page's offset inside drawingView, which pins down that snapping really turns off. Both settings are static, so the test saves them up front and restores them in a finally block to avoid leaking into other tests.